Several chat-screen behaviours are wrong or unverified. When the SDK changes whether attachments are allowed from its own background thread, for example after a reply is sent, the attach button does not reliably follow, and it may throw. An image picked in response to an agent's screenshot request goes out as a generic file: it is not linked to the request, and the request stays unanswered. Rating a bot's survey shows no answer from the person. These should work, and each should be covered by a test alongside a few related chat-list and tablet-layout cases.

Right now ChatSessionImpl observes presenter.attachButton and, from inside the observer, calls replyBox.composer.setAttachmentsEnabled with the state's value. Whichever thread fires the change is the thread that touches the view. The attach state is also flipped on the SDK's serial thread when a reply is sent, so the view gets updated off the UI thread. I will keep the observer but have it post to presenter.uiRunner.runOnUiThread and read presenter.attachButton.value at that moment. That way the view shows the latest value and is not working from a stale captured state. The test sets the value from a plain Thread and checks two things: nothing is thrown on that thread, and after idling the button is VISIBLE or GONE to match.

For picked files, every attachment is built as a bare UploadMessage, even when it is an image that answers a screenshot request. If the MIME type starts with "image/", I will build a UserImageMessage that carries the fragment's refersId. The registry then adds a "refers" parameter to the upload. Once the upload succeeds, it marks the matching ScreenshotRequestItem as answered and persists it. The refers value can be null for an ordinary pick, so both the parameter and the matching loop need to be guarded. The registry also stops assigning serverId directly and leaves that to callback.onSuccess. The test asserts serverId is non-null afterwards, so it pins down that the callback path really sets it. The test registers a FileProvider URI with Robolectric's content resolver and sets refersId to "m4". It then checks that the server saw "refers=m4", that the request is answered, and that the last message is a UserImageMessage with sendState 4.

For the bot survey, ChatParams currently only dispatches a BackgroundTask with the CsatResponse, so nothing appears in the list. I will take the label from selectedRatingText and, on the serial thread, create a CsatResponseMessage with sendState 3. I add it to the conversation and post it to the list on the UI thread. Then I run the rating task inline and set the state to 4 only if the conversation's ratingState reached 3, and to 1 otherwise. Running the task inline rather than queuing it separately means the sent state reflects the real outcome. The test rates 2 out of "Bad"/"Good", clicks send, and expects a "Good" answer row at sendState 4.

The remaining cases are guards. A NoticeMessage that follows an agent's message must not be grouped with it. A message updated through a BackgroundTask with code 8 before it has been shown must appear in messageManager.items exactly once, not twice. On an sw600dp screen, tapping the attach button should open the attachment picker as a popup window. These likely depend on code that still needs a look, and the tests keep it honest.

The presenter-side tests cover nearby flows. The first message should adopt the server's id and not be resent after the network drops and comes back. Each reply should carry its own request_id. An ended conversation should show a closed row. They live in the other test class, but they share the same fixtures and server fake.

I am putting the new screen tests before the existing date-picker test, using the existing helpers (issue, show, row, settle, idle, mine). That keeps the setup consistent with the rest of the suite.